Splitting an S2 recording has two problems. Named parts start at the wrong time when the starting block is not a multiple of 2200, because only whole 2200-block steps shift the time. Also, when the header's date or time cannot be parsed, the output is written over the original recording or over another part. Parts should carry an accurate start time, and an unreadable time should never cost the user the recording or an earlier part.

In writeActualDataToNewBinaryFile, totalMinutes is an int computed as totalDataStructures / TOTAL_DATA_STURCTURES_FOR_ONE_MIN. The comment says each whole 2200 blocks shifts the time by 240625 ms, and blocks past the last whole 2200 add nothing. I will make totalMinutes a double so that every block counts as 109.375 ms. startingBlock 5000 then shifts the time by 546875 ms, not 481250. When sdf.parse fails in that method, the catch leaves name equal to fileName, so the output lands on the input path and overwrites the recording. The fix is to fall back to the name without ".s2", the same as when the header has no date and time. In the part-writing code, both catch blocks also leave name unchanged. That probably gives every part the same path, so each part overwrites the one before. There the fallback should put "-" and fileId before ".s2". I will update the nearby comments to match.

The test should add a 1100-block case in the existing shift test, expecting start + 120312 and header time 10:02:00.312, which pins down how the fractional millisecond is handled. A new test should cover both a header with an unparseable "now" time and a header with no date and time. It should check that splitActualFile leaves recording.s2 byte-identical and writes blocks 1100 to 1200 under the returned name. It should also check that splitBinaryFile with "1" produces recording.s2, recording-2.s2 and recording-3.s2 holding blocks 0–550, 550–1100 and 1100–1200.